Several of the game's shared fields and methods carry names that contradict what they do, and that makes both the code and the reflection-driven tests misleading to read. The flag called "music on" actually reverses the steering keys, the "level count" is the number of continues left in quest mode, the "score" saving routine keeps best times, and the "unlocked" checks really test whether a zone or the whole clock run is complete. Names like the sound flag, scroll position and redraw flag are similarly off. Rename them to describe their real roles, with gameplay and saved records behaving exactly as before.

GameCore is the hub for shared game state, and a lot of its names describe things it no longer does, or perhaps never did. BallGame reads musicOn only where it decides whether key 8 or key 9 turns aimAngle by 4608, and a comment there already says this swaps the direction of both keys. levelCount is decremented when a quest ball is lost, and at zero or below state 9, the Game Over screen, follows. Its default after a missing record store is 5, so it is plainly the continues counter. scrollPos forms "/quest"+N+".map", which makes it the current quest level. soundPlaying is just the sound toggle from the pause menu. In this test, saveScore accepts 50, rejects 60 and accepts 40, leaving 40 in levelTimes[7]. It keeps the lowest value, a best time, not a score. isUnlocked turns true only in gameMode 1 once levels 5 through 9 all hold times, so it means the zone is finished. allLevelsUnlocked needs all 15 levels, which is the whole clock run.

A comment on each field would not fix this well, because the tests reach GameCore by string through phone.get, phone.set, phone.number and game(...). Those strings repeat the wrong names all over the test code. So I am renaming the fields and methods themselves, and each name will say what the thing does: reverseSteer, continues, questLevel, soundOn, saveTime, isZoneComplete and isClockComplete. The other boolean flags get the same care. In GameCore that covers needsRedraw, goToQuickPlay, hasSeenIntro and the rest. In BallGame it covers bonusAvailable and nearMiss.

The main risk is that reflective lookups fail at runtime, not at compile time. Every string in MenuRulesTest, JobsTest and any other test that names these members has to change with them, and I need to search for leftovers. Renaming a Java field should not alter what saveRecords writes, since the stored bytes come from values and not names. Still, I want to confirm that the record layout of the ROCKNROLL store is untouched, so that saved games load as before. Nothing about behaviour should move, and every expected value in the tests stays the same.

The tests should pin the same facts under the new names. Records must round-trip maxLevel, reverseSteer and levelTimes. When the store is deleted, loadRecords must return false, put continues back to 5 and clear levelTimes[3]. saveTime must keep only better times. The zone check must depend on gameMode and on levels 5 to 9, and the clock check must need all 15 levels. These assertions keep their old values, which shows the rename left behaviour alone.